The family-account DAO helper lives in `app.account` as `AccountDaoUtil2`, which sits next to `AccountDaoUtil` and says nothing about what it does. Give it a name that shows it handles family members and roles, and update every caller so the project still builds.

Today `LoginCallback` imports `app.account.AccountDaoUtil2` and calls `refreshFamilyRole()` after posting `FamilyUpdateEvent`. That class owns the family side of local storage. It refreshes roles, inserts and clears family members, updates sub-accounts and answers `isFamilyAccount()`. It also exposes the static `database` field that `FamilyChaperoneCounter` reads. Its name only marks it as a second variant of `AccountDaoUtil`, so readers such as `LoginActivity`, which imports both, cannot tell them apart. I am renaming it to `FamilyAccountDaoUtil` in the same package rather than merging it into `AccountDaoUtil`. Merging would mix the family code with the general DAO code and make for a much riskier change than a plain rename.

Behaviour must not change. The class body stays as it is, including the null check on `database` that its comment describes. Every call site has to move with it. That covers `LoginCallback` here, `AccountManager`, the family callbacks, `FamilyJoinActivity` (which uses the fully qualified name) and `LoginActivity`. I still need to search for any other references, such as reflection or other fully qualified uses, that a compile would not catch. A compiling build is the real check. No new unit test is needed, but login should still refresh the family role.